The order screens leak resources. Each time the pending-confirmation list loads or pages its orders, a fresh Volley request queue with its own worker threads is started and never shut down, so threads pile up and keep the destroyed activity referenced. Each screen should reuse one queue and release it when the screen closes.

Right now the page-loading method in DaiquedingActivity calls Volley.newRequestQueue(this) into a local variable every time it runs. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. Paging and pull-to-refresh call this method again and again, so the number of queues grows, and each queue probably keeps a reference to the activity through its context.

I will make the queue an activity field, create it lazily only when the field is null, and stop it in onDestroy before calling super. I prefer this to an app-wide singleton queue because the code already builds a queue per screen, and tying the queue's lifetime to the activity is the smaller change. OrderListActivity needs the same fix. So does OrderDetailedActivity, where loadHeadImage also builds its own queue; it should use the shared field instead. A test should check that repeated page loads reuse one queue instance and that the queue is stopped once the activity is destroyed.